The test classes in our suite still carry the old J-numbers from the original requirements checklist. The class Javadoc of the traps test lists "J29-J36", and its methods are named like j29…, j30…, j36…. Those numbers mean nothing to anyone reading the tests now. They also don't line up with run order: the spawn egg test is named j36 but runs before the j35 hunter-mark test. I want the tests named by what they check. I also want the player lifecycle tests to run in a declared order, not an order that quietly depends on method names.

The traps test class is already ordered explicitly. It uses MethodOrderer.OrderAnnotation, and every test carries an @Order value. The j-prefixes on its method names do nothing functional there. They are leftover labels from a checklist, and they are also inconsistent. j30 appears on two methods, the bear trap one at @Order(3) and the bone snare one at @Order(4). The spawn egg method, named j36, is at @Order(12), ahead of j35 at @Order(13). Someone reading the names would expect an ordering the class does not follow. So in this file the fix is purely cosmetic. I drop the "jNN" prefix from each method, lowercase the first word, and strip the "J29-J36:" range from the class Javadoc while keeping its descriptive list. The @Order values stay exactly as they are, so run order does not change.

The lifecycle test class is different, and it is the real reason this rename is not just cosmetic. It is annotated with MethodOrderer.MethodName, and its tests are stateful against a shared Host. j37 boots and checks login. j38 calls die and respawn and reads the player data. j39 counts nights. j41 reloads. savedVariantMissingOrUnknownIsObserver comes last. Under MethodName ordering, "j37…" through "j41…" sort before "saved…", and that is the only thing keeping the sequence correct. If I rename the methods to descriptive names, alphabetical order would run cloneKeepsTheCurse… before loginAwardsRootAndOneNote…. The login test asserts that the boot output contains exactly one root advancement and one note sound. Host.boot() probably has to happen first, or those counts break.

So for that class I switch to MethodOrderer.OrderAnnotation and import Order. I give each test an explicit @Order matching today's alphabetical sequence: 1 login, 2 clone, 3 dawns, 4 config, 5 reload, 6 savedVariant. That keeps the current behaviour exactly while decoupling it from the names. The alternative would be renaming with some numeric or alphabetic prefix scheme that preserves sort order. That just recreates the problem I am removing, and the traps class already sets the precedent of @Order, so matching it is the consistent choice.

One edge case matters. Under OrderAnnotation, methods without @Order get a default order that sorts after annotated ones, so a missed annotation could silently reshuffle things. I annotate every @Test in the lifecycle class, including the savedVariant one that had no j-number, so nothing relies on the default. I should also confirm there are no other test methods in that class that I might have left unnumbered. The class Javadoc loses its "J37-J41:" prefix the same way the traps class does.

Other test classes probably carry the same j-prefixes and Javadoc ranges. Each needs a look at its orderer before renaming. Any class still on MethodName ordering with stateful tests needs the same conversion. Classes that already use OrderAnnotation only need the rename. Nothing in production code should reference test method names, but a grep for the old "j29"-style identifiers, in docs or CI filters, is worth doing.

No new test is needed. The check is that the suite runs in the same sequence and still passes. The login test's exact-count assertions on the boot output serve as the canary. If ordering regressed, it would be the first to fail, because it must see the one and only boot.